Repeated-tap protection on views is spread across several differently named helpers: throttledClick, clickWithTrigger, click, clickNoRepeat, setClickListener, onSingleClick and singleClick. Screens guard against fast double taps inconsistently, and readers cannot tell which helper to use. The codebase should standardize on one shared helper for this.

Right now the preview activity's send button is wired through throttledClick(onClick = ::onSendClick). Its comment says it limits how often repeated taps reach onSendClick. Elsewhere, ShareDialog, the diagnose fragment, the examine adapters, the complaint and invite screens, the course fragment and the medicine dialog each use a different helper. The problem is not a wrong result on one screen. The problem is that the same job has many names. I'm consolidating on setNoFastClickListener from com.lorvizo.onlinehospital.utils. One name is easier to audit and to keep than seven. Any throttle-window differences between the old helpers still need a look, so that no screen suddenly allows or blocks taps it didn't before.

In this file the change is to swap the import and call setNoFastClickListener(block = ::onSendClick). The function reference keeps onSendClick as the single entry point. The back button stays a plain setOnClickListener calling finish(). The comment above the call still names throttledClick, so it should be reworded or checked. Every call site in the other files needs the same swap. Once nothing references the old helpers, they can probably be removed. A test should pin that two rapid taps on tvPreviewSend invoke onSendClick only once, while a later tap goes through.